Two problems with how sources are found and played. First, when I choose "start over" on a title and then pick a different source from the player's source panel, the new source resumes from the old saved position instead of the beginning. Starting over should stick for the whole session. Second, the download button lists sources that the play path would never offer, such as a 48 GB remux that is over my size limit, in a different order from the player. Downloads should offer the same filtered, ranked sources as playback, so both paths agree.

Today `play` with `resume` false only sets the start position to 0L for the first source. Nothing touches the saved progress. The position still sits in the "continue_watching" list held by `addonSource`. The comment I want to keep next to the fix records why that matters: a source picked later in the player reads the saved position. Starting over therefore only affects the first stream, and switching sources quietly jumps back to the old spot.

The narrowest fix is to drop the saved position itself when the user starts over. I read the "continue_watching" list, remove `positionMs` from every entry whose `id` equals `movie.id`, and write the list back with `putItems`. Because I remove only that one field, the entry stays in the list with its other data. Matching on the title id alone means a TV show's entry loses its position regardless of season and episode. That is probably right, since the user chose to start the episode over, but it is worth knowing. The loop casts each entry to a JSONObject, which assumes that list only ever holds JSONObjects; I should confirm that before relying on it. An empty list simply writes back unchanged.

The download path is the second problem. `searchSources` resolves an IMDb id from `movie.imdbId` or `fetchImdbId`, builds a fresh `StreamScraper` over a copy of `scrapers`, and sorts the results by raw `score`. It skips the filtering and ordering the play path uses, which is why an oversized remux shows up. I could copy the size check into that method, but then the two paths would drift apart again. Instead I resolve the id through `searchItems(movie)`, scrape with `currentSource.scrapeStreams`, and pass the result through `filterStreams` and `sortSources` with the `tv` flag. The intent is to reuse the source queue's pieces (its IMDb id lookup, scrapers, filters and order) as the doc comment says. A null or empty id still returns null so callers can report it. `mediaId` is still set as before.

Once `searchSources` belongs to downloads and the queue, `applySources` has two callers left. One is `SourceSearchJob` kind 0, which exists only to call `searchSources` and then `applySources`. The other is the detail lookup in `SourceLookupCoroutine`. I drop kind 0 from the job: its movie constructor goes, `run` always fetches the browse feed, `apply` always calls `applyBrowse`, and the class comment now describes only browsing. The lookup coroutine instead hands its sources to `finishSelection`, the source queue's entry point, casting them to `StreamSource` with autoplay on and a bumped `streamGen` so stale results are ignored. After that `applySources` has no users, and I remove it along with its two large `UiState.copy` calls and its error messages. The coroutine already handles the empty case through `onEmpty`. I still need to check that nothing else references the `err_no_imdb` path that `applySources` produced.

Tests should pin both behaviours. In the streams test, after "Details start over", I open the panel with "☰", pick "Harbor.Lights.2025.720p.WEB.x264", wait until it plays, and assert the position is 0. In the download test, I wait for "4.50 GB" and assert that no "REMUX" text appears before downloading.